The OBB download update activity is full of bare magic numbers. It checks SDK level 14 for the immersive window flags. It compares download states against 5, 3 and 7, and it keeps a redundant ImageView cast on findViewById. Anyone reading it has to rely on a comment to know what each state number means. The numbers can also drift from the state values the downloader defines. Please make these checks self-describing without changing behaviour.

Right now onCreate gates the systemUiVisibility tweak on SDK_INT >= 14, which is Ice Cream Sandwich. I can say that with the Build.VERSION_CODES constant instead. The comparison stays >= so behaviour is identical, though Build has to resolve in this file, either through an import or the fully qualified android.os.Build. The listener's onDownloadStateChanged compares newState against 5, 3 and 7. Only the inline comment explains them: download error, network connection error, MD5 check error. LTBase_GooglePlay_Downobb probably already exposes named state constants for these: Downloader_State_Failed, Downloader_State_Paused_Wifi and Downloader_State_Failed_CheckMD5. Using them ties the activity to the class that emits the states, instead of re-declaring numbers locally or adding a new enum. I still need to confirm those constants really equal 5, 3 and 7. If any differs, the mapping to showErroeDialog, showNetErroeDialog and showCheckMD5ErroeDialog would silently change. It's also worth a look whether "Paused_Wifi" truly matches what the comment calls a network connection error.

The ImageView cast in setActivtiylayout is unnecessary once the project compiles against an API where findViewById is generic. I should check the compileSdk supports that before dropping it. The outdated numeric comment can stay or be tidied. A small test could push each state into the listener and assert that the matching dialog method is called, so the constant values stay pinned.